A shop category page only ever shows the first batch of products. Scrolling or paging further brings back the same results, so products past the first page cannot be reached. Categories holding more products than fit on one page should list all of them, page by page.

Right now loadPage(int limit, int skip) ignores both of its arguments and calls loadGoods(). loadGoods sends only the categoryId to the product list URL. So every page request is the same request, and the server returns its default first page each time. The paging arguments have to reach the request. I'm also renaming them to from and pageSize, because the names limit and skip don't say what the pager actually passes in. I'm assuming the pager passes an offset first and a page size second, so I still need to check that order against the paging interface.

The backend probably pages by index, not by offset. So I'll turn the offset into a 1-based pageindex, computed as from / pageSize + 1, and send pagesize next to it. This assumes from is always a multiple of pageSize. It also assumes pageSize is never zero, since dividing by zero would throw. A test should seed more products in one category than fit on one page, perhaps 45 against a page of 40. It should then check that paging reaches the second page and lists every product exactly once.